Code that handles HTTP results refers to the generic response wrapper as HttpResponse2. The numeric suffix says nothing about what the class is for, and it makes callbacks across the app harder to read and search. The type should have a descriptive name that says it is an HTTP response carrying a typed model. Every caller should use that name, and no behaviour should change.

In this class, the keep-alive callback passed to LiveNetManager.keepLink is declared as an HttpCallback over HttpResponse2<BaseModel>. Its onSuccess hands the response to handleSuccess, which reads getData() and logs the result when data is present. The only thing wrong is the wrapper's name. I'm renaming the type to ModelHttpResponse and keeping its package and generics as they are. A type alias or a deprecated subclass would leave two names in use, so I'm not doing that.

In this file that means changing the import, the callback's field type, and both method signatures. The body stays the same, including the null check on data. The same swap has to happen everywhere the old name appears: PhoneInfoEditView, IMChattingView, PhoneLoginView, AdminManagerImpl, and probably LiveNetManager.keepLink's declared callback type, which I still need to check. Otherwise the generic types won't line up. A grep for the old name should come back empty. The compiler is the real check, but a quick keep-alive run that shows the same log line would confirm nothing else shifted.